Several of our HTTP call sites check for success by comparing the status code against the bare number 200. Readers have to recognise the meaning of that literal, and the checks are written inconsistently across the codebase. The success checks should use the named "OK" status constants, with no change in behaviour.

In MultiUpload, after httpClient.execute(post), the code compares rsp.getStatusLine().getStatusCode() against the literal 200. Only then does it read the entity as UTF-8, close the client and log success. The same magic number appears in the success checks of HttpUtils, VersionUpgradeUtils and Downloader. I want each of these checks to name what it means. The code already imports org.apache.http types, so HttpStatus.SC_OK is the natural constant for the Apache client paths. Downloader works with HttpURLConnection, so HttpURLConnection.HTTP_OK fits there better than pulling in Apache's class. Both constants equal 200, so no status is treated differently. Codes like 201 or 204 are still treated as failures, as they are now. In the same cleanup I replace the hard-coded version 1 in ImageSqlUtils with ImageSQLiteOpenHelper.DATABASE_VERSION.

In this file the work is one new import of org.apache.http.HttpStatus and the swap in the comparison. The branch body, the UTF-8 decoding and the logging stay as they are. Because nothing observable changes, a useful test would only confirm that a 200 response still goes down the success branch and that any other code does not.